The activate-study-card screen, its view binding, and several sibling activities such as the lesson-check and downloaded-recordings screens reach their layouts, views, colours, strings, drawables, mipmaps and animations through the `unnamed.ResourceIds` holder. Its nested groupings are not even consistent between files. I want these screens to use the app's own generated resource class under `com.draremex.academy`, as the rest of an Android project normally does. That way IDs always match the real layouts and the build no longer depends on a hand-maintained lookup. Runtime behaviour must not change: the same views, texts, colours and icons.

Right now `ActivateStudyCardActiviy` pulls every resource from `unnamed.ResourceIds`. That covers the five `@BindView` targets (input, exchange button, tips text, arrow, title bar), the layout in `onCreate`, and the up and down arrow drawables that Glide loads when the tips toggle. It also covers the two button colours set when the exchange state changes, the right-hand title text, and the success and failure mipmaps in the dialogs. Its `_ViewBinding` companion repeats the same five view IDs in `findRequiredViewAsType`. The holder's shape is unclear and inconsistent. Here it is used as `ResourceIds.id`, `.layout`, `.drawable`, `.color`, `.string` and `.mipmap`. In `LessonCheckActivity` and `RecordDownloadedActivity` the same holder is used as `ViewIds`, `LayoutIds`, `ColorIds`, `DrawableRes2`, `StringRes2` and `Anim`.

That inconsistency is the real problem. A parallel table of IDs can drift from the XML without anyone noticing, and two naming schemes for one concept mean nobody can guess the right path. The generated `com.draremex.academy.R` already has every one of these as `R.id`, `R.layout`, `R.color`, `R.drawable`, `R.string`, `R.mipmap` and `R.anim`, and it is regenerated from the resources on every build. So the fix is to import `com.draremex.academy.R` in place of `unnamed.ResourceIds` and rewrite each reference to the matching R category. Where the old category name is odd, I map by meaning: `DrawableRes2` becomes `R.drawable`, `StringRes2` becomes `R.string`, `ViewIds` becomes `R.id`, and so on.

I considered keeping `ResourceIds` and only normalising its nested names. That would still leave a second source of truth to maintain, so I won't. Moving to R also ties compile errors to the actual resource files. If a name such as `icon_activate_up`, `color_d9d9e2` or `activate_history` does not exist in the resources, the build says so immediately. The holder would have hidden that.

One constraint needs care. `@BindView` and `@OnClick` take annotation arguments, so the IDs must be compile-time constants. R fields are final in an application module, which is probably what `com.draremex.academy` is. If any of these classes actually lives in a library module, its R fields are not final and ButterKnife would need its R2 variant there. I should confirm each touched file's module before settling on plain R. The Glide calls keep their `Integer.valueOf(...)` wrapping, and only the drawable constant inside it changes. The tips toggle logic, the clickability logic and the other imports such as `unnamed.CacheMode` stay as they are.

The binding class must change in step with the activity, because it looks up the same five IDs. If only one side changed, the two would still agree only if both sources produced identical values, which is exactly what I no longer want to rely on. The other activities that use the holder need the same treatment, including the `overridePendingTransition` animations in `LessonCheckActivity` and the `@OnClick` on `txt_all_select` in `RecordDownloadedActivity`. I also still need to search the project for any remaining `ResourceIds` users before the holder can go.

For verification, the build compiling is the first check, since every renamed reference must resolve. Beyond that, a test should launch the activate-card screen and confirm that all five bound views are non-null. Tapping the arrow should switch the drawable and the tips visibility. Typing input should switch the exchange button between the blue and grey backgrounds along with its clickability. The success and failure dialogs should show their icons. The lesson-check and downloaded screens should inflate their layouts and bind without a missing-view exception.